Every call to the file cache's stream loading leaves file handles open. The stream opened on the cached file is dropped without being closed when the entry is expired or empty, and the loader's stream is never closed. On a long-running TV app these leaks pile up. Each call should close what it does not hand back to the caller.

In loadStream I open a stream on the cached file. If expired says the entry is stale, I set data to null without closing it. If data is null, or its available() is 0, I call writeStream(loader()), and writeStream deliberately does not close its input. The returned value is a fresh openStream() either way, so the first data stream is never closed, even on a plain cache hit. Each call therefore leaks at least one descriptor, and one more when the loader runs. My fix is to close data before nulling it, wrap the loader's stream in use around writeStream, and close data after the reload check. I'll keep writeStream's contract of not closing the stream and note in its comment that loadStream owns the stream.

The test checks two things. First, a loader stream wrapped to record close() is closed after getOrLoadStream(0). Second, fifty cached reads that each close the returned stream leave the count in /proc/self/fd about where it was, with a loose margin to absorb unrelated handles.